The detail screen's action callbacks for files, uploads and enrollment have parameter names that do not match what they carry. The file and upload handlers take "isFree" and "tenderId1", yet the values are stored as the exclusive type and the tender name. The sign-up dialog and the enroll handler use "isInvite", "status", "message", "statusText" and "price" for values that are really a collect-type title, an invite flag, a notice, a tender name and a company name. This makes the code easy to misread and easy to break. Please make the names match their meaning without changing any behaviour.

Right now `onFileAction` and `onUploadAction` take `isFree` and `tenderId1`. Each builds a bundle with the screen's own `tenderId` under "exclusive_info", `isFree` under "exclusive_type" and `tenderId1` under "tender_name", then starts its activity. A comment already admits the mismatch: it has to explain that `tenderId1` goes under "tender_name". So `isFree` is really a type and `tenderId1` is really a tender name. I'll rename them to `type` and `tenderName` and fix the comment.

The enroll path has the same problem. In `showSignUpDialog` and `onEnrollAction`, the parameter named `isInvite` is compared against "邀请招标" and "邀请询比价", so it holds a collect-type title. The one named `status` is checked against "0" to decide whether the invitation hint and the "确定" button appear, so that is the real invite flag. `message` fills `titleText` and hides `contentLayout` when empty, so it reads best as an enter notice. `statusText` and `price` go into `footerText` and `subtitleText`. I'll name these `collectTypeTitle`, `isInvite`, `enterNotice`, `tenderName` and `companyName`. Before settling the last two, I still need to check the interface declaration and the code that fires these callbacks, to confirm the argument order and what those two slots carry. I'm inferring the meaning from how the values are used here, and from what the caller probably passes.

The reuse of the name `isInvite` is the dangerous part. It currently means the collect-type title, and after the rename it means the former `status`. Every use has to move together. That covers the condition in `showSignUpDialog`, the value passed into `onSignUpClick`, the `is_invite` extra built in both `onSignUpClick` and `onEnrollAction`, and the "采购商信息" check in `onEnrollAction`. That check currently looks at `status` or `message`, so afterwards it must look at `isInvite` or `enterNotice`. The `is_invite` extra must keep testing the collect-type title. If I renamed by search-and-replace on `isInvite` first, that extra would quietly switch to testing the invite flag. So I'll rename in dependency order, or do it by hand.

I'm only changing parameter names and comments, not adding a value type or reordering arguments. Java doesn't require overriding methods to reuse the interface's parameter names, so the compiled behaviour and the callers stay the same. A wrapper object would be tidier, but it would change the interface and every implementer just to fix naming. The comments that mention "status" and "message" need to follow the new names, or they will describe the wrong variable.

Nothing else has to change in this file. The interface that declares these callbacks probably still uses the old names. Aligning it would be nice, but it isn't needed for correctness, and I'll look at it separately. The intent extra keys "exclusive_info", "exclusive_type", "tender_name", "tender_id", "is_invite" and "point" stay exactly as they are.

A test should pin down that behaviour is unchanged. With a collect-type title of "邀请招标" or "邀请询比价" and an invite flag of "0", the dialog hides the content layout, shows the hint and labels the secondary button "确定". With any other combination, the button leads to the sign-up list with `is_invite` true only for those two titles. An empty notice hides the content layout. When the invite flag or the notice equals "采购商信息" for a logged-in user, the list opens directly. The file and upload intents should carry the tender name under "tender_name" and the type under "exclusive_type".